When a SIP address carries URI parameters after the host, such as "sip:alice@example.com;transport=tcp", extracting the domain from it returns the host together with the parameters. The domain should be just the host part, so domain comparisons and lookups behave correctly.

Right now getDomainFromUri detects the format with getFormat. For EXTENDED_SIP_URI it takes everything between "@" and ">". For SIP_URI and ADDRESS it takes everything after "@". Neither branch knows about the semicolon-delimited parameters that SIP allows after the host, so ";transport=tcp" or ";user=phone" ends up inside the returned domain. The SIP_DOMAIN branch drops the "sip:" prefix and the DOMAIN branch returns its input as is, and I am leaving them alone.

The fix is to cut the extracted host at the first ';' in the two "@"-based branches. I'll put that in a small private helper so both branches share it. If there is no ';', the string comes back unchanged, so plain addresses keep their current result. A port written as "host:5060" stays intact, because only ';' is a cut point. Tests should cover both an extended URI ("Name <sip:a@host;p=v>") and a bare "sip:a@host;p=v" returning "host", plus a case without parameters that stays the same. Whether getFormat itself classifies parameterised addresses into these formats still needs a check.